When a thread waiting for an endpoint to become ready is interrupted, the wait keeps going. It keeps pinging and sleeping until it runs out of retries, and the interrupt is lost. Callers trying to cancel or shut down cannot stop it promptly. An interrupt should end the wait quickly, and callers should still be able to see it.

The readiness loop in EndpointUtil calls epWrapper.ping and then sleeps between attempts. It repeats while bReady is false and retryCount-- > 0. The private sleep helper catches every Exception and does nothing with it. An InterruptedException therefore cuts the current sleep short, and Thread.sleep clears the interrupt flag when it throws. The loop then pings again and sleeps again. The cancellation has vanished, and the wait only ends when the retries run out or the endpoint answers.

I'll narrow the catch to InterruptedException and have it re-set the interrupt flag. I'll also add a check of Thread.currentThread().isInterrupted() to the loop condition, so the next iteration exits. Restoring the flag is better than making sleep throw, because sleep's signature and its callers stay the same. That includes the initial sleep (5) before the loop, which keeps the flag set so the loop never starts. One consequence is that a thread that is already interrupted skips pinging entirely. The code after the loop probably reports not-ready in that case, which still needs a look. A test should interrupt the waiting thread mid-sleep, then check that it returns well before the retries are used up and that isInterrupted() is still true afterward.